The home module reaches layouts, view ids and colors through a hand-kept AppResources indirection rather than the generated R class. This indirection can drift from the real resources. Going through R would let the compiler check every resource reference. The accept-job click handler is one such call site.

In this extension on AD_HomeList, acceptJobs sets a child click listener. It compares view.id against AppResources.Ids.tv_job_accept, and only then does it look up the task at that position and send an accept request. The indirection adds nothing here. It is one more mapping to keep in sync, and if it ever pointed at the wrong id, the accept button would silently do nothing. I'll import com.daldatro.module_home.R and compare against R.id.tv_job_accept directly. The rest of the listener stays as it is, including acceptIndex and the null-accepted check.

The same swap is needed across the module: fragments, adapters, popups and watchers that use AppResources.Layouts, Ids and Colors. Color names change with it, for example listBackground becomes R.color.home_list_background and pay_amount becomes R.color.home_pay_amount. After that, AppResources probably has no users left, which I still need to confirm. A test should check that tapping tv_job_accept on an item that is not yet accepted still triggers exactly one accept request.